The AppPreferences interface and its callers use an unclear type name, c_2 from org.threeten.bp, for the zone, expiry and timeout getters. This makes the API hard to read and use. Those getters should expose the real threeten Duration type, so callers know they get a time span.

AppPreferences declares getZoneId, getZoneInfo, getExpiryDate and getZoneOffset as returning c_2. SettingsRepositoryImpl builds those values with opaque factories, c_2.y and c_2.C. From how they are used, those probably mean minutes and seconds: expiry time and the live-stream timeout pref go through y, and lastUpdated and offset time go through C. I'll switch the interface to Duration. The implementation then uses Duration.ofMinutes and Duration.ofSeconds, matched to the old y and C so the values stay the same. The getter names like getZoneId are misleading for durations, but renaming them would ripple through every caller, so I keep the names.

Everything that consumes or passes these values has to move to Duration too. That includes TimeUtils.max, VideoView.playVideo, ChannelList and the PlayerFragment import. Any other callers still need a check. A test should pin down the units: a remote expiry of N maps to N minutes, and a lastUpdated of N maps to N seconds.